In the comment-list rendering of ArticleInfoActivity, the views for a comment's time and content have generic numbered names (textView2, textView3). This makes the loop hard to read and maintain. They should get names that say what they hold. Behaviour should not change.

When ArticleInfoActivity builds the comment list, it inflates a view for each comment. It then fills three TextViews: R.id.comment_username, R.id.comment_time and R.id.comment_content. The second and third are held in textView2 and textView3, which tell a reader nothing. The time view gets a relative time built from HelpClass.dateDiff plus "前", and the content view gets the comment's HTML content. I want to rename them timeView and contentView. They are locals inside the loop, so nothing outside this block refers to them, and each one only needs changing where it is declared and where setText is called. I'm leaving the username's textView as it is for now.

The same cleanup is going into other classes. handler2 becomes updateHandler in IndexFragment and MoreActivity, and the DBService sql strings get descriptive names. This is a pure rename, so no new test is needed. A check that the project compiles and the comment list still shows time and content correctly is enough.